The Robolectric walkthrough that opens the nickname editor from the Me tab only clicks the User info row. It never checks what that row and the Firmware row show. If the nickname, account ID, sex icon, avatar or new-firmware dot drops out of the layout, the test still passes. The test should fail when any of them goes missing.

Right now the test builds MainActivity and selects navigationMy on the BottomNavigationView. It idles the main looper, then calls performClick on userRootViewLL and moves on to CheckOrEditInfoActivity through Phone.next. That proves the row exists and can be clicked. It says nothing about what is inside it. The Me tab's User info row is meant to hold userNicknameTV, accountIdTV, userSexIV and userLogoIV, and the Firmware row is meant to hold newFirmwarePointIV. A layout edit could remove or move any of them without breaking this test.

I'll keep the row in a local View and look up each child id with findViewById on that row, not on the whole activity. That way a view that exists somewhere else on the screen doesn't satisfy the check. I'll use assertNotNull, with a message built from getResourceEntryName so a failure names the missing view. The firmware dot is checked the same way inside firmwareLL. The click and the rest of the flow don't change. I'm only checking that these views are present, not whether they are visible or what they contain.